The remote PDF pager lives in an oddly named `wc` package as `PdfPagerView`, apart from the rest of the pdfviewpager library classes it depends on. It should live in the library's own package under a name that says it loads remote PDFs. The PDF fragment should keep working unchanged.

Right now the fragment imports `wc.PdfPagerView` and builds it with the activity, the url and itself as the `DownloadFile.Listener`, then gives it a fixed id because it is created in code. The view class already pulls in `es.voghdev.pdfviewpager.library.remote` and `util` classes, so keeping it in a separate `wc` package with an unclear name is awkward. I am moving it into `es.voghdev.pdfviewpager.library` as `RemotePDFViewPager`. The constructor signature and the listener forwarding stay as they are, so the fragment only needs its import, field type and constructor call updated.

Other references to `wc.PdfPagerView` elsewhere in the project, such as in layouts, other classes or ProGuard rules, still need a search. A build plus a quick check that the fragment still downloads and pages through a PDF, with onSuccess, onFailure and onProgressUpdate still reaching the fragment, should be enough to confirm the rename.